The cloud restore manager no longer builds. The local cloud-status store and the route-data network classes now live in the application's consolidated packages, and their method names have changed. The restore code still points at the old package locations and the old accessor names. This affects the local store, the route-data request and result types, and the workout stats completion date. The restore flow needs to compile again against the current classes and keep its behaviour: matching local and server workouts, rewriting cloud statuses after a restore, and writing route files. Otherwise users cannot restore their workout history from the cloud.

At present the restore manager imports `LocalDataCleaner` from a `storage` package and `BinaryRouteDataRequest`/`RouteDataResult` from a bare `network` package. Neither of those locations exists any more. Related classes already reference `LocalDataCleaner` from `app.runner.db`: the uploader, the dispatcher and the background service, which previously imported it from `storage`, `localdata` and `cloud`. The network types now come from `app.network`. So the first step is to point this file's imports at `app.network` and `app.runner.db`, matching its neighbours.

The method names have moved on as well. The consolidated `LocalDataCleaner` exposes its operations under different names, and I map this file's calls onto them. Reading all cloud statuses for a user becomes `loadWorkoutCloudData(application, userId)`, which is the same call the uploader now uses. Writing a per-workout status becomes `insertWorkoutCloudData(userId, plan, workoutIndex, iteration, status)`. The dispatcher and uploader use that same call where they previously had `markSynchronized` and `updateWorkoutStatus`, so it probably behaves as an insert-or-replace. That needs a look, because the restore loop writes one row per file entry after clearing. Clearing the user's statuses before the rewrite maps to `deleteWorkouts(userId)`. The name suggests it may remove more than cloud-status rows, so I want to confirm it only wipes what `clearCloudStatuses` used to wipe. If it touches local workout data, restoring would destroy the very sessions it is meant to merge.

Two accessor renames come with this. The session stats now expose the completion time as `getDateOfCompletion()` instead of `getCompletionDate()`, and I update it in three places. Two are comparisons: the guid-or-time match in the data check, and the time-only match when building pending workouts. The third is where a "TEMP" `CloudWorkout` copies the local completion date. The cloud workout's own `getCompletionDate()` is a different class and stays as it is. The route-data result now returns its JSON through `getJson()` rather than `getResult()`. This affects both the null check that decides whether the buffer is processed and the read of the `success` flag.

I am deliberately not touching the matching logic. Both comparisons truncate milliseconds to whole seconds by dividing by 1000L, and only the server-side date is null-checked. Changing comparison semantics during a relocation would mix a behavioural change into what should be a pure move. I also considered leaving thin forwarding aliases with the old names in the store class. I'm not doing that, because the other callers have already moved to the new names, and aliases would just preserve the split.

Other parts of the project move with this: the uploader, the dispatcher and the background service. Those have their own renames, such as `isNetworkConnected`, `isUserLoggedIn`, `getAppVersion` and `getWeek` on plans. I should search the remaining restore-related code for leftover `storage.`, `localdata.`, `cloud.` or bare `network.` imports, because any stragglers will break the build the same way.

A test should pin down four things. First, a restore clears and then rewrites statuses, with SYNCHRONIZED for synced entries and IDLE otherwise. Second, a local session whose completion time differs from a server workout only below one second is still treated as the same workout. Third, a route result with null JSON skips file writing and leaves the entry not downloaded. Fourth, a result whose `success` is false still builds the workout from cloud metadata without writing a route file.